The lambdas in ItemListContent that build the search and call-history list items talk to the Compose composer through short, unclear member names. A reader cannot tell which call decides whether to skip, which opens or closes a layout node, or which reads the remembered slot. Other screens are being moved onto the standard Compose runtime `Composer` API, and this file should match them. The list must render and skip exactly as it does now. Only readability and consistency with the rest of the codebase should change.

Every case in ItemListContent.invoke casts the composer argument to `o2.s_2` and works through opaque members. `R(changed & 1, cond)` gates the content, `U()` skips the group, and `T` feeds the key hash. `l()` yields the local map and `d0()` starts the node. `S` tells whether the composer is inserting, `k(factory)` creates a node, and `n0()` reuses one. `O()` reads the remembered value, `p(true)` closes the node, and `o2.b_2.C` applies the measure policy, locals and modifier. Cases 6 and 15 do the full layout-node sequence. The other cases only run the changed-bits check and either call a search, caption or placeholder composable or skip.

The problem is legibility and drift. The same composer is typed as `Composer` in the sibling files being migrated alongside this one, so ItemListContent is the odd one out. Anyone debugging a skipped item has to guess what `R` or `p(true)` means. I want each call to use the Composer name it corresponds to: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The property writes should go through `ComposerUtils.set` from app.media5, which is what the other migrated files use.

The risky part is argument order. `R` took the low bit first and the condition second, while `shouldExecute` takes the condition `(changed & 17) != 16` first and `changed & 1` second. I have to swap them consistently in all thirteen gated cases. That covers cases 0 and 7, where the check is negated and only `skipToGroupEnd` runs. If I get one backwards, an item would silently recompose or skip in the wrong frames. The other substitutions are one-to-one and change no values. For example, the key hash is still written when inserting or when the remembered value differs, through `a0.h_2.v` as before.

I considered wrapping the node sequence in a helper to remove the duplication between cases 6 and 15. I'm not doing it here. It would change the structure of two call sites at once, and the goal is a rename with identical behaviour that is easy to review next to the sibling files. Case 15 still has no flag check and emits its container and icon on every call; I leave that exactly as it is. Each `startReusableNode` must still pair with one `endNode` on the same path.

Some inline comments still mention `composer.p(true)` and `composer.S`. They stay accurate in meaning, but their wording should probably be updated to the new names later. The imports need `Composer`, `CompositionLocalMap` and `ComposerUtils`. The remaining unclear references, such as `rh.k_2.g`, `bh.c0_2.a`, `p1.m_2.d`, `z3.j_2` and the `a3` modifiers, are untouched for now. The rest of the migration across other files needs a look to keep the same helper and argument order.

A test should compose each case twice. On the first pass, `changed` is 0 and the content must be emitted. On the second, `changed & 17 == 16` and the content must be skipped. That pins the swapped `shouldExecute` arguments. For cases 6 and 15 it should check that one layout node is inserted and that a recomposition reuses it. For case 15 it should also check that the node is still emitted regardless of the changed bits.